Dragging an item to a new place in the grocery/pantry list records the wrong previous position: it is off by one, so the follow-up handling lands one slot too far. Separately, cached item lookups lowercase the search text with the device locale, so on some locales (e.g. Turkish) typed item names fail to match their cached entries. Both should behave correctly regardless of position or locale.

In the drop handling, after updating the category, the code sets prevPosition to toPosition along with prevPositionFlag true and nextPositionFlag false. The position later used as the "previous" neighbour is the slot just before the drop, so storing toPosition itself points at the moved item instead of its predecessor. I'm setting it to toPosition - 1. An edge case is a drop at the very top, where this yields -1; whatever reads prevPosition probably needs a check that it guards against a negative index, and that still needs a look. A test should drag an item to the middle and to position zero and confirm the neighbour the code consults.

findCachedItemJson calls toLowerCase() with no argument, which uses the default locale; under Turkish rules "I" becomes a dotless i and the key misses. Using Locale.ROOT makes it locale-independent, but only if the keys in searchData were built the same way, which I still need to check. This needs the java.util.Locale import if not already present.